The search-reload helpers in the listing activities have numbered names such as callSales2, callReceipt2 and callTopReportItems1. A reader cannot tell from the name how they differ from callSales, callReceipt or callTopReportItems. The main difference is that the search handler uses them and they leave isLoader as the caller set it. Each should be renamed so its purpose is clear from the name, without changing behaviour. Comments that mention the old names should be updated so they stay accurate.

In this sales listing, callSales2 is a private first-page reload. It cancels any pending page fetch on pageHandler, bumps searchGeneration, clears salesModels and sends the request without touching isLoader. onQueryTextChange is its only caller in the lines I am working with. It calls callSales2 when the query becomes empty and again on non-empty input after setting isLoader to false. The "2" suffix says none of this. Comments in onSuccess, onQueryTextChange and the delayed paging callback repeat the opaque name.

I want to rename it to callSalesForSearch, which ties it to its caller. I considered a name that describes the mechanics, such as something about keeping the loader. But the search-driven use is what people reading onQueryTextChange need, and it matches the doc comments already there. Other activities have the same pattern: ExpenseDetail, ExpenseDetailVoucher, Purchase, Payment, Receipt and TopReport use callSales2, callReceipt2 or callTopReportItems1. I am applying the same "ForSearch" suffix to all of them so the convention is uniform. I am not merging them into a shared helper, which would go beyond a rename.

The function is private, so no outside callers can break. TopReportActivity's version is public, though, so I still need to search the project for other references. Every comment naming the old identifier, including the pageHandler note about cancellation, has to change too. The ordering quirk stays as it is: isLoader is set to true only after the empty-query reload has been sent. No new test is needed; the build compiling and the existing search behaviour staying the same is the check.